The map view decodes asset images with its own open/decode/close code, written out twice: once for the normal load and once for the retry after an out-of-memory error. This duplicates logic the project's bitmap utility probably already covers. Asset images should load through the shared path, with the same options and the same retry behaviour.

When the path is not a file, the bitmap loader in ExploreMapView opens the asset through getResources().getAssets(), calls BitmapFactory.decodeStream with localOptions, and closes the stream in a finally block. The same block appears again inside the OutOfMemoryError handler. BitmapCache appears to offer decodeAsset(path, options), which fits this job. I want both branches to call it, so the view no longer handles stream lifetimes or reaches into the asset manager itself. The InputStream import then goes unused and can be dropped. I am keeping the file-versus-asset branching and the single retry as they are.

Before switching, I need to confirm that decodeAsset honours the passed options, closes its stream, and reads from the same assets. I also need to check whether it still declares IOException. The decodeFile calls do not throw it, so if decodeAsset also does not, the surrounding catch of IOException stops compiling and has to be reworked. A test should load an asset with a non-default option such as inSampleSize and check that the resulting size matches the old path. It should also cover a missing asset, so the error handling stays as it was.